The shade loader is still written against unclear, short-named types and calls: emitters of types `g_2` and `x` with single-letter methods, `Sets.a()`, and accessors the data layer no longer offers. The rest of the loading code now uses the standard RxJava emitter and Guava APIs and the renamed data-layer and search methods, so this loader no longer fits with it. It should use those same APIs and behave exactly as before. That means the same queries, the same emission, cancellation and error handling, and the same fill steps, so shade loading keeps working and the code is readable.

Today the shade loader gets its searches through `factory.dataSource.queries().shadeQueries()` and calls `search(...)` on them. It streams shades into a `g_2` emitter: `b()` is checked before each `a(shade)`, `a()` completes, and `a(cause)` reports an error. For the count it uses an `x` emitter whose `a(...)` delivers either the total or the error. It collects IDs into `Sets.a()` and wires each batch through `consumer` and `resultsConsumer`. The neighbouring loaders for accessories, furniture and configurations are moving to `io.reactivex.FlowableEmitter`, Guava's readable builders and the renamed `dataSource` accessors. `ListCallback` now lives under `util.callback`. Left as it is, this class fails to build against the rest of the module, and its intent is hard to read.

The fix is a straight translation to the current names, not a redesign. The stream emitter becomes `FlowableEmitter<? super Shade>` and the count emitter becomes `SingleEmitter`. `b()` maps to `isCancelled()`, `a()` to `onComplete()`, `a(shade)` to `onNext`, `a(cause)` to `onError`, and the single's `a(Long)` to `onSuccess`. `query()` returns `factory.dataSource.database().partInstanceSearches()`, every `search` call becomes `selectShades` with the same arguments, and the batch fields become `batchConsumer` and `sink`. I could wrap the old names behind adapters instead, but the other loaders are already being moved directly, and adapters would keep the unclear names alive.

The behaviour has to stay exactly as it is. In `emitAllShades`, the cancel check still comes before each emit and breaks the loop. Completion fires only when the emitter is not cancelled, and any exception goes to `onError`. In the batch path, completion is guarded the same way. Without a callback, a caught exception is still swallowed and the empty list is returned. The count path still checks `isDisposed()` before sending, and it sends 0 when the cursor has no row. The ID lookup must still collapse duplicates, which `Sets.newHashSet()` does because the result is a Set. Each cursor is still closed with `load()` in the `finally` blocks.

Some names around the shade code changed too. `allTargets(Modifiable.ModifiableType.SHADES)`, on both the structure and an accessory, probably returns a `Collection<Zone>` now. The zones are only iterated, so widening the local variable type is enough. In `fillShades`, the documents loader now offers `attachDocuments` and the option-items loader `linkReferences`. The price-configuration and options calls keep their names. The `fillOther` and `fillOptions` branching stays as it is.

Callers that pass emitters into `loadShades`, `emitShades`, the count method and `emitAllShades` probably need their types updated as well. I still need to check those call sites across the module. A few inline comments still speak of `a()` and `b()`. They no longer match any method name, so I want to look at them separately.

A test should pin down the observable contract through the new emitter types. Shades should be emitted in cursor order. Cancelling mid-stream should stop further `onNext` calls and suppress `onComplete`. A thrown exception should reach `onError` when an emitter is present, and should give an empty list when none is. The count should be 0 for an empty result. Duplicate IDs should collapse. It should also check that `fillShades` with `fillOther` calls documents, price configurations (`loadPriceConfigurations` with production off) and option items for `OptionableType.SHADE`.